The comment list's timestamp formatting relies on a standalone time-formatting helper class that duplicates formatting already available elsewhere in the app. Comment times should keep rendering exactly as they do now, without depending on that duplicate helper, so it can go away.

In InteractionAdapter the comment row builds its time label by parsing interaction.getTimestamp() with Long.parseLong and passing the activity and that long to TimeFormatter.formatTimestamp. The same formatting with the same (context, long) shape is probably available as DialogConfig.formatTimestamp in the ck package. I still need to confirm that its output matches TimeFormatter's for the same inputs before switching. Alongside this, other small helpers such as TextJoiner are being folded into shared code, so the adapter should follow the same direction rather than keep its own formatter.

I'll swap the app.util.TimeFormatter import for ck.DialogConfig and change only the call target, keeping the arguments and the parse as they are. Writing a local formatter in the adapter would just recreate the duplicate. Every other caller of TimeFormatter still needs a look before the class can be deleted. A test should bind a comment with a known numeric timestamp and check that the label equals what the old formatter produced.